KMTime's formatting and parsing helpers share a single date formatter per time-format constant. When several threads format or parse at once, they can corrupt each other's results or throw. Formatting and parsing must give correct results under concurrent use.

In getShownTime and valueOf, KMTime calls format and parse directly on timeFormat.timeFormat, a SimpleDateFormat that belongs to the enum constant and is therefore shared by every caller. SimpleDateFormat keeps mutable internal state, probably its Calendar, while it works. Two threads using the same constant at the same time can get garbled strings, wrong dates or exceptions. The catch blocks log those exceptions and leave a null result, so the failures are easy to miss. The existing comment already warns about this.

The smallest fix is to synchronize on the shared formatter instance around each format and parse call. That serializes access per constant and leaves the enum and its public behaviour unchanged. A ThreadLocal formatter or a move to java.time would need wider changes to how the constants are built, so I'm not doing that here. Leniency stays as it is. Lock scope is per formatter, so different constants still run in parallel. Any other code that touches timeFormat.timeFormat directly needs a look, since it would bypass the lock. A test should run many threads formatting and parsing known values on one constant and check that every result matches.